The composable lambdas in NotificationScreen type their composer parameter as the unclear `g1.n_2`, even though it is Compose's Composer. This makes the code hard to read and to follow. The composer should be declared with the real `androidx.compose.runtime.Composer` type, the same way the other screens in this codebase are being updated.

In the `k` method of NotificationScreen, both the case 0 branch and the default branch cast `composerArg` to `g1.n_2` and store it in a local named `composer`. That type gives no hint that the value is the Compose runtime's Composer, so anyone reading the later calls has to guess. I am retyping both locals as `androidx.compose.runtime.Composer`. The same swap is going into BindPhoneScreen, NovelScreen, the notification footer and switch content, the pager lambda, and the other composable lambdas, so the whole codebase ends up with one consistent type.

The case 0 branch still downcasts `composer` to `g1.s_2` to get `composerImpl`. That cast only compiles if `g1.s_2` is still a subtype of `Composer`, so I need to check it. The `changed & 3` skip check and the force flag logic stay exactly as they are. A compile of the module is the main check. It would also help to run the screen once and confirm the content still composes and skips as before.